The banner-ad code in RoutineDetailFragment7 calls single-letter methods (b, a, c) on AdRequest.Builder and AdView. These names are unclear and do not match the Mobile Ads SDK's documented builder and lifecycle calls. The fragment should use the SDK's standard, readable API for registering the test device, building the request, and pausing, resuming and destroying the banner, consistent with the other ad-showing fragments.

Right now setupAdView builds its request with new AdRequest.Builder() followed by .b(deviceId).a(). The view-creation path calls adView.c() on any earlier banner before looking up R.id.av_bottom_banner again. A teardown hook calls c(), and two later hooks call a() and b(). From the pattern in the sibling fragments, c is destroy, a is resume and b is pause, and the builder pair is test-device registration followed by build. I will map each call to its public SDK method: addTestDevice, build, destroy, resume and pause. I keep the existing device id string, the null guards and the ordering of destroy before the findViewById reassignment. That way the only change is in naming, not behaviour. I am not adding a helper or wrapper, because every fragment already calls adView inline.

The same substitution is needed across the other fragments, including RoutineDay7Fragment2, the Triceps fragments and the Routine1 day fragments. I should grep the whole project for any remaining single-letter calls on AdView or the builder. The null guards matter because adView is set only in onCreateView, so the lifecycle hooks can run while it is still null. A useful test would pass a mocked AdView and check that the pause and resume hooks call pause() and resume(), that the teardown hook calls destroy(), and that none of them throw when adView is null.